The video-details request in the news detail screen still sits on the old shared utility library's parser and callback types. The rest of the app is moving to the garrinex client library. This parser has to build against that library and keep delivering the parsed JSON to its callback.

VideoDetailsParser currently extends lib.android.common.util.ResponseParser and overrides parseReader. It reads the whole Reader into a StringBuilder through a BufferedReader and turns the text into JSON. Its constructor takes a ResultCallback<JSONObject>. The callback it pairs with, VideoDetailsCallback, is switching to garrinex.client.ResponseCallback with onSuccess. This parser then has to hand it to a base type that accepts that interface. The garrinex counterpart is HttpRequestTask, whose parse hook is parseResponse(Reader). I'll swap the imports, the superclass, the constructor's callback type and the overridden method name. The reading and JSON-building body stays as it is. Keeping the class and constructor the same lets NewsDetailFragment create it as before, apart from the callback type.

The main risk is the override name. If parseResponse doesn't match the hook in HttpRequestTask exactly, @Override turns that into a compile error rather than a silent no-op. I still need to check whether HttpRequestTask is started the same way ResponseParser was, through execute or similar, at the call site in NewsDetailFragment. I also need to check that the checked exceptions thrown here (IOException and JSONException) are ones the base method allows. A test should feed a known JSON body through parseResponse and assert that the callback's onSuccess gets the expected object.